Voting on a lesson has no handling for a failed call to the server. When the server can't be reached, or answers with something that isn't a number, the vote handler tries to parse the reply as a number and breaks. The user gets no explanation. A failed vote should show the standard "cannot connect to server" message and leave the lesson's favourite state unchanged.

Right now the vote handler in DetaiActivity trims the "RESPONSE" string and passes it straight to Integer.parseInt. When the request fails, that string is not a number, so parsing throws and the is_voted toggling never runs cleanly. In both editions of DetaiActivity I'll wrap the parse so that a NumberFormatException shows the cannot_connect_server string through helper.toast and returns before is_voted is flipped or anything is cached. I'm also moving the vote URLs to https. That gives the test a way to make the request fail without touching the activity. I'm also closing the datasource in onDestroy while I'm in there.

In the lesson test, the existing vote scenario toggles the favourite on and then off and checks the cached vote count. I'll extend it so that after the un-vote it installs a default HttpsURLConnection socket factory built from an SSLContext with no trust managers. It then votes again and asserts the toast equals the cannot_connect_server string. The trusted factory goes back in a finally block so that other tests aren't affected. It then checks that the cached lesson "12" still has is_voted 0, which shows the failed vote didn't flip the state. I'll rename the test to include the failed-vote case.